Unsubscribing from structure updates answers true, yet the client can still receive an onStructureUpdate event afterward. When the subscription is torn down, it should end quietly, without a stray event reaching JS. A test should confirm that nothing arrives once unsubscribe returns.

The StateUpdateBus collector catches every Throwable and then sends an onStructureUpdate error event so JS can react. Cancelling the job through unsubscribeStructureUpdates throws a CancellationException inside that collector, so the catch-all probably treats the cancellation as a failure and emits an error event. The test only checks that unsubscribeStructureUpdates answers "true", so it never notices. My fix is to catch CancellationException first and rethrow it, which keeps coroutine cancellation cooperative. Real failures still fall through to the Throwable branch. Checking job state inside the catch would also work, but it is less direct and easy to get wrong.

In the test, I give the unsubscribe session a short wait (300 ms) so a late event has time to show up. Then I assert that it answers "true" and that zero onStructureUpdate events appear in that session. That locks in both the answer and the silence.